The guide listener classes for the window-tool screen refer to the guide library's types through unclear short names like l.c.a.a.a.c and l.c.a.a.c.a. They should use the library's real, readable types. This makes the listeners readable and lets them compile against the library's public API.

Right now ToastListener implements an interface named only `a` and takes a parameter of type `c`, both imported from the `l.c.a.a` packages. Callback `b` calls `activity.showFloatWindow()` and callback `a` does nothing. Nobody reading it can tell these are the guide library's changed-listener and controller types. The sibling listeners, GuideViewBinder and ToolLayoutAligner, have the same problem with `l.c.a.a.c.b`. I'm pointing all of them at `com.app.hubert.guide.listener.OnGuideChangedListener`, `OnLayoutInflatedListener` and `com.app.hubert.guide.core.Controller`. The same cleanup is going into other files, for example getters in place of field access and `logEvent` in place of `a`.

I'm leaving the override names `a` and `b` alone. They have to match whatever the library interface declares, and I still need to confirm those names against the library in use, because if it uses descriptive method names the overrides won't compile. Behaviour doesn't change. A test should check that the `b` callback still brings back the float window and that `a` stays a no-op.